The test helper that waits on the main looper returns as soon as its condition is true. A request started on an io thread may still be in flight at that point, and its late reply then lands in the next step or the next test. This makes the tests flaky. Waiting should also hold until no request is still on its way, and a wait with an always-true condition should let the screen settle fully.

Right now `await` idles the main looper in a loop and stops as soon as `condition` holds, for up to 10 s. Replies come back from RxJava's io scheduler, and `await` cannot see that scheduler. So when a condition is already met, or met by an earlier reply, any request still running can finish after the wait has returned and change the screen under the next assertion. A plain `() -> true` does nothing useful for the same reason. The fix I want is to make the io work visible. In `get()` I route RxJava's io scheduler, through `RxJavaPlugins.setIoSchedulerHandler`, onto one cached `ThreadPoolExecutor` that I own, and I count the test as quiet only when that pool has no active threads and an empty queue. I set the handler on every `get()`, not only on first creation, probably so that nothing resetting the plugins between tests leaves it unset.

Ordering matters here. I sample `quiet` before I idle the looper. That way a reply posted by the last finishing task still gets run before I check the condition. Checking `quiet` after idling could miss a post made just before. Other tests also need tightening so leftover state doesn't leak: static click guards, SPUtils, EventBus registrations. Some expectations that used to pass by timing may need updating too. A test should show that a result is fully delivered before its assertion.